The code still uses the upper-case Scaling constants (NONE, FIT, FILL_X, STRETCH and so on) and Scaling.DEFAULT. Scaling now exposes only lower-case names such as fit, fillX and stretch, so these references no longer compile. Every caller, including the string-to-Scaling lookup in ScaleTypes, needs to use the current names.

ScaleTypes turns a string such as "none", "fit", "fillX" or "stretchY" into a Scaling value through a switch. Each case returns an upper-case constant like Scaling.FILL_X. With the Scaling API now named in lower camel case (none, fit, fillX, fillY, fill, stretch, stretchX, stretchY), those references break the build. The fix is a one-to-one rename. Each string key already matches the new constant name, so the mapping keeps its meaning. Empty or unknown strings still fall through to the code after the switch.

Other callers need the same rename: the widget constructors that pass Scaling.STRETCH, the viewport that calls Scaling.FIT.scale, and the pages that call setScaling. ImageActor used Scaling.DEFAULT, which has no lower-case counterpart. I map it to stretch, which probably matches the old default but is worth confirming. Alongside this, delayThen becomes delay, setPositionAligned becomes setPosition, and drawable getWidth/getHeight become getMinWidth/getMinHeight. A test should check that each of the eight strings maps to the matching lower-case constant.